The javadoc on the home-directory helpers in Misc is unclear. getOracleHome is described as "ORACLE_HOME" without saying which environment variable it falls back to, and getJ2eeHome refers to "ORACLE_HOME" as if it were a concept. The comments should state plainly what each method resolves and where it looks, so readers are not misled.

getOracleHome reads the oracle.home system property and, if that is null, returns System.getenv("ORACLE_HOME"). Its comment opens with the bare label "ORACLE_HOME" and then says "the environment variable" without naming which one. getJ2eeHome checks oracle.j2ee.home first, then falls back to a location under whatever getOracleHome returns, and finally to the working directory. Its comment says "under ORACLE_HOME", which reads as if only the environment variable counts, even though the system property takes precedence. I am rewording both comments to speak of "the installation home" as the resolved concept and to name the ORACLE_HOME environment variable only where it is actually read.

Behaviour does not change, so there is nothing new to test. Any existing tests of property-over-environment precedence still apply. Other comments and documentation in the project that use the same loose wording probably deserve a look so the terminology stays consistent.